The view binding for the related-sets picker looks its views up through an unclear helper, `e3.d_2`, with opaque methods `e` and `g`, instead of Butter Knife's own helpers. This makes the binding hard to read and check against the `@BindView` declarations, and it ties it to something other than the library it claims to work with. The binding should use Butter Knife's standard lookup behaviour, like the other `_ViewBinding` classes being brought in line. It should keep binding the same fields, ids and month/day/year date-field list with the same "field '…'" descriptions.

Right now the constructor of `RelatedSetsPickerView_ViewBinding` fills `mSetPicker`, `mDatePicker`, `mMonthPicker`, `mDayPicker` and `mYearPicker` through `d_2.e(source, id, description, type)`. It builds `mDatePickerFields` by passing three more `d_2.e` lookups, for month, day and year, into `d_2.g`. From the call shapes, `e` is probably a required, type-checked view lookup and `g` probably collects views into a list, but the names say nothing. The class also depends on a package that has nothing to do with Butter Knife. I want every binding class to read like ordinary Butter Knife output so that ids and field names can be checked at a glance.

The clear choice is `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` for each single lookup and `listFilteringNull` for the date-field list. The arguments stay exactly as they are: the same source view, R ids, description strings and target classes. That way any failure message still names the right field. I'll keep the list built from month, day and year in that order, because the class comment promises that `mDatePickerFields` matches the individual picker fields in that order. The `e3.d_2` import goes away and the `Utils` import comes in. `listFilteringNull` drops nulls, but each element comes from a required lookup, so in practice the list always has three entries.

The same swap is needed in the other binding classes that still call `e3.d_2`: the adapter view holders, the pager holders and the user-list holder. Several of them also need an `unbind()` that clears their fields and guards against a second call. In `UserListAdapter$ViewHolder_ViewBinding`, the fields marked `@Nullable` use `d_2.c` and need the optional-lookup counterpart, not the required one. A test should check that binding a layout that has all these ids fills every field. It should check that `mDatePickerFields` holds the same three picker instances in month, day, year order, and that a missing id fails with the field's description.